The history manager view checks dialog results against bare integers. It opens its OK/Cancel prompts with the literal 3 and treats a result of 1 as OK. It treats a result of 4 from the clear-records confirmation as Yes. A reader has to know the dialog API's internal numbering to follow this, and it is easy to get wrong. The code should say which button set it asks for and which answer it accepts, and the dialogs should behave exactly as they do today.

In the interval, deadband and layout editors, and in the edit-mode confirmation, the view calls BDialog.open with the literal 3 and proceeds only when the result equals 1. The clear-records path calls BDialog.confirm and goes ahead only on a result of 4. These numbers line up with BDialog's OK_CANCEL, OK and YES constants, so I want the constants here: the intent becomes readable and the code no longer depends on the API's numbering. I'll swap in BDialog.OK_CANCEL, BDialog.OK and BDialog.YES instead of adding local named constants of my own, because local names would just repeat the API and could drift from it.

The logic has to stay the same. Every dialog except the edit-mode confirmation still returns early unless the user picks OK, or Yes for the clear prompt. The edit-mode check still sets editConfirmed to true only when the result equals OK. Before I rely on it, I should confirm that the constants really have those values. I also need to check that confirm's default button set still makes YES the right comparison and not OK. Related code is getting the same cleanup, such as the time-zone action flag moving from a literal to Flags.HIDDEN. A test should check three things: cancelling each OK/Cancel dialog leaves the data unchanged, choosing OK applies it, and only Yes clears the records.